The dashboard videos screen no longer builds against the current image loader and feed task code. The videos feed task must read the fragment's own sort order and window days, and thumbnails should keep the centred play icon, so the dashboard compiles and loads videos again.

Inside VideosFeedTask's constructor, the super call passes bare sortOrder and windowDays. The class holds the fragment through a WeakReference and receives it as a parameter, so it is probably a static nested class with no enclosing instance. That would make the bare field references fail to compile. Even if it were inner, the values belong to the fragment being passed in. I will qualify them as fragment.sortOrder and fragment.windowDays. I prefer this to stashing copies on the task because it keeps the constructor signature and its callers unchanged. The sports dashboard loader already has the same fix with its own fields.

The thumbnail setup calls setOverlayImage, which the other video screens are moving off. They now use setLoadingDrawable with R.drawable.img_icon_play and Gravity.CENTER. I will match that, keeping setLoadingImage, setFadeIn(false) and addImageCache as they are. I still need to check that ImageLoader really exposes setLoadingDrawable(int, int) and that it draws the play icon over loaded thumbnails, not only while they load.

A test should confirm that the feed task gets the fragment's sortOrder and windowDays, and that a "private" value of exactly "true" is treated as private. It should also confirm that video thumbnails still show the centred play icon.